The local variable in OMVideo's getAdSession is named `_adSession`. The leading underscore breaks Java local-naming conventions and looks like a field. Please give it a plain, conventional name so the method reads clearly. Behaviour must stay exactly the same.

Inside getAdSession, the result is held in a local `_adSession`. It starts as null, is assigned from AdSession.createAdSession inside the try block, and is returned at the end. If creation throws, the catch block is entered and the method returns null, so the caller builds no event objects. The underscore prefix is the only problem. It looks like a member-field convention, and the project's other Java code is probably written without it.

I'll rename it to `session`, not `adSession`. A field or parameter elsewhere in the class might already use `adSession`, and reusing that name could shadow it or confuse readers. That still needs a quick check. The rename touches the declaration, the assignment and the return, and nothing else. Control flow and the null-on-failure behaviour stay as they are, so no other file changes. Existing tests should pass unchanged. A useful test would confirm that getAdSession still returns null when creation throws.